The toggle-group listeners and callers in the crosshair settings screens reach Material's toggle API through opaque short names: an interface `e_2`, a callback `a`, and group methods `c` and `a`. These names are unreadable and tied to one library build. They should use the public, named `MaterialButtonToggleGroup` API, with the same behaviour, so the code is maintainable.

`OuterLinesToggleListener` implements an interface called `com.google.android.material.button.e_2` and overrides a method `a(group, checkedId, isChecked)`. When the rotation toggle goes off, it calls `group.c(R.id.outer_lines_rotation_off, true)` to force the off button checked. `ToggleGroupListener` and the Kotlin `FooterPanelViews` follow the same pattern, and `FooterPanelViews` registers listeners through `toggleGroup.a(...)`. None of these names tell a reader what is happening, and they only resolve against a library whose members carry those exact short names. I want to move everything to `MaterialButtonToggleGroup.OnButtonCheckedListener` with `onButtonChecked`, and to `check(id)` and `addOnButtonCheckedListener`.

I will drop the boolean second argument of `c`. I am assuming it meant "checked", since every call site passes `true`, so a plain `check(id)` fits. I still need to confirm that `check` fires the listener the same way the old call did. That matters because the off branch calls `check` from inside `onButtonChecked` before `resetRotation` and the `ResetDialog` run. The interface switch, callback rename and call-site updates have to land together in every file that uses the old names. A test should check that toggling rotation off leaves `outer_lines_rotation_off` checked, disables the direction control and resets rotation exactly once.